TitleCanvas names its menu, character-select and sound-option fields txt1, txt2, txt3, yy, xx, ww, hh, f1 and f2, which say nothing about what they hold. It also carries an unused text1 field that assigns itself in the constructor. The fields should get descriptive names so the title screen code is readable, and stale references to them in comments elsewhere, such as in the MIDlet, should be updated.

In TitleCanvas, txt1 holds the six main-menu labels, with box tops yy and geometry xx, ww and hh. txt2 holds the four character-select labels with yy2, xx2, ww2 and hh2. txt3 holds the sound on/off labels, and f1 and f2 are the small and large system fonts. text1 is never given a real value, since the constructor only does this.text1 = this.text1, so I'll drop it. I'm renaming to menuItems, menuY, menuX, menuItemWidth, menuItemHeight, characterItems, characterY, characterX, characterWidth, characterHeight, soundOptions, smallFont and largeFont. The Javadoc above the two box arrays also has to use the new names.

The rename must reach every use in paint and in the key handling, which I still need to check. The names array in RichmanTaiwanMIDlet has a comment saying it follows the order of TitleCanvas.txt2 and BoardCanvas.playerNames, and that now needs to say characterItems. Nothing should behave differently. A check that the menu and character boxes still draw in the same places, and that selection picks the same character, would be enough.